The in-app web view shows its load-error message whenever any single resource on a page fails, such as a broken image, script or embedded frame, even though the page itself loaded fine. The message should appear only when the page itself fails. Mixed-content handling should also follow the browser-like compatibility behavior instead of allowing everything.

Right now onReceivedError(WebView, WebResourceRequest, WebResourceError) logs the URL and then builds a message, network-disconnected when BPUtils.checkInternetConnection fails and otherwise another text, for every failing request. WebView calls this overload for subresources and subframes too, so one missing asset triggers the full error handling over a page that rendered correctly. I'll return early when req.isForMainFrame() is false and keep the CLog call before that check, so subresource failures are still logged. Filtering by URL pattern or error code would be fragile; the main-frame flag says exactly what I need. The deprecated int-based onReceivedError only fires for the main frame, so if it is overridden elsewhere it probably needs no change, but I should check.

I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView treat http resources on https pages the way a modern browser does, loading some and blocking others. Blocked requests can reach the error callback, which is one more reason for the main-frame filter. Tests: a page with a broken image must not show the message, and a bad main URL or no network must still show the right one.